The data-rules test class has drifted. It still checks hidden categories through the category adapter and every sort type's order, which are screen behaviour rather than data rules. It also carries an assertion whose point is unclear and a sorted-messages check tacked onto an unrelated test. One real data rule has no test: a file that decrypts correctly but does not hold a book list should load as null instead of failing. I want the class to cover only the data rules: encrypted assets, locked ids, favourites, top rated and read marks. It should pin down that parse-error case and say accurately what it checks.

Right now the class doc says it covers encrypted assets, locked and hidden ids, sorts, favourites and top rated. The locked-ids test also drives HiddenStore.syncHidden three times. It then builds an AppCompatActivity through Robolectric just to ask a CategoryAdapter for its item names, and checks that a flagged book drops out of the list. A separate test records category clicks and writes favourite and shared flags through SmsDatabase.replaceSmses. It then runs syncCategories and sorts the books with six comparators, from Book.TITLE_ASC to Book.RANK_DESC. The expected id orders are hard-coded, with a comment tying them to how CategoryAdapter.sortItems maps sort types 1 to 6.

These checks reach through the UI layer. They spin up an activity and lean on the adapter's sort-type mapping, so the data test breaks whenever the screen changes. Hiding and sorting are things the user does on the main list, so a screen-level test is probably where they belong. The main screen test already hides category "3" before start and checks the rows, but I still need to look at whether each sort order is asserted somewhere before I drop these. I won't claim that coverage exists until I've checked. Within this class I'll rename the locked test to lockedIdsOpenOnlyWhenPaid. It keeps the per-book isLocked check against id "59" and the paid load through loadFiles, which must give ids 1, 2, 3, 12 and 59 with the last one unlocked.

Two smaller cleanups follow. The favourites test asserts that the stored CONTENT is not the plaintext joke, which is the actual rule. It also asserts that the content is not "hello", which tells the reader nothing, so I'll drop it. The progress test ends with a getSortedSmses call expecting "2003" and "3002". That is a sort result again, not part of what the progress test is named for, so it goes with the other sort checks.

The missing rule is the parse error. loadBooks already returns null for a missing file and for the title font file read with the wrong code "short". It doesn't yet cover a file that decrypts cleanly but holds jokes rather than a book list. A joke file's url, read with the password built from AppUtils.DEFAULT_CODE plus that book's key, gives exactly that case. The assertion should be null, not an exception and not a half-built list. I'll put it next to the existing wrong-password checks on loadWithProgress and loadFiltered so all the failure cases sit together.

After the removals, several imports are no longer used. These are AppCompatActivity, Robolectric, Collections, Comparator, CategoryAdapter and HiddenStore, and they go. HashMap, List, Message and Arrays may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. The class doc should list what is left: encrypted assets, locked ids, favourites, top rated and read marks.

The same tidy-up runs through the sibling tests, which I'll keep consistent. Duplicated idle and withText helpers collapse onto shared ones in MainScreenTest and ReaderTest. Fixed Thread.sleep polling gives way to waitFor with bounds, and the unused MSwitch context-only constructor goes. In this class the tests should end up pinning three things. Locked ids open only with the paid load. A decrypt-but-not-a-book-list file yields null. Favourites are stored unreadable and survive a reopen.